Two kinds of synced data fail to land in the local database. A visit with no carer assigned, such as one returned by the health check, is not saved. A submitted form whose elements carry no form version is not saved with its visit. Both should be stored like any other record, so that unassigned visits and the answers in submitted forms are not silently lost on the device. Regression tests in the local database test class should cover both cases.

The local database tests already build a visit with the visit helper, which takes an id, CARER, a time from at, and a status. They store it through taskDao's insertVisits or updateOrInsert and then count rows by table name. I want two more cases there. In the first, a visit built the same way gets setAssignee(null) and goes through insertVisits with the true flag. The test expects one row in task. The insert path probably reads or joins on the assignee without a null check, or a column or key derived from it is non-null. I need to track down where that happens. The fix belongs in the storage code so that an empty assignee is tolerated, not in a rule that callers must always attach a carer, because the server can legitimately send unassigned visits.

The second case is a submitted form. I store a visit, reload it with getTaskByTenantTaskId, and attach a root Element with one child whose componentId is 5 and which has no form version set. Then I save it through taskInfoDao().insertTaskInfo. The test should find both elements in the element table, which pins down that nested children get persisted as well, not only the root. The missing version is probably dereferenced somewhere while elements are flattened or keyed, so that code needs to treat it as optional. Both tests run inside db(...) so they go through the real DAOs.